The bulk crack insert runs in one transaction and hands back an array of row ids in input order. The DAO contract for inserting an array of cracks returns nothing (Unit), so those ids are computed and then have nowhere to go. The callable should run the same all-or-nothing batch insert and produce Unit to match that contract.

Right now CrackInsertArrayCallable implements Callable<long[]>. It begins a transaction on the DAO's database and calls insertAndReturnIdsArray on the SolraLin insertion adapter. It marks the transaction successful only after every row is in, ends it in a finally block, and returns the ids. The DAO's insertAll for a SolraLin array is a suspend-style method with a Continuation<? super Unit>. A callable that yields long[] fits that signature poorly, and the ids are probably never read. The sibling callables for sounds and contacts have the same mismatch, so I'll bring them all to one shape.

I keep the transaction structure exactly as it is, so a failed insert still rolls back the whole batch. I switch to the adapter's plain insert and return Unit.INSTANCE. Keeping long[] and ignoring it would leave the type clash in place. Any caller that relied on the returned ids needs checking. A test should confirm that a batch with a failing row leaves the table unchanged and that a successful batch writes every row.